The swipe handling in the recycle-bin activity compares swipe reaction types, background types and swipe results against bare integers such as 0, 1, 3, 2, 4 and 8194. It works, but nobody reading it can tell what those numbers mean without looking them up in the swipe library. The same magic numbers appear in the other list adapters too. The swipe code across these screens should say what it means, so it can be maintained and checked against the library without guessing. Swipe behaviour must stay exactly as it is.

In the recycle-bin adapter, onGetSwipeReactionType returns 0 for touches starting within 30dp of the left edge and 8194 otherwise. onSetSwipeBackground switches on type 0, 1 and 3 to choose a neutral, delete or recovery background, and any other type leaves bgRes at 0, which clears the background. The swipe-result handler maps result 2 to DeleteSwipeAction and 4 to RecoverSwipeAction, and returns null for anything else. The comments partly explain the numbers, but the code itself doesn't, and one comment ("Types other than 0, 1 and 3") only restates them.

I'll replace each literal with the matching RecyclerViewSwipeManager constant: REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_BOTH_H for reactions, the three DRAWABLE_SWIPE_*_BACKGROUND constants for the switch cases, and RESULT_SWIPED_LEFT / RESULT_SWIPED_RIGHT for results. Those constants are compile-time static finals, so they still work as switch case labels. That is why I'm using them directly rather than writing local named constants, which would only duplicate the library's definitions. The "other types" comment needs rewording so it no longer lists raw numbers. The default paths stay as they are: background 0 and a null action. The 30dp threshold doesn't change.

The same substitution belongs in the other adapters: ThingListAdapter, including its drag-state flags via RecyclerViewDragDropManager, plus ReviewThingListAdapter and ShareListAdapter. Each of them needs the import added. The rest of the project still needs a search for leftover 8194 or 0x80000000 checks. A test should confirm that the reaction type for x below and above the 30dp threshold is unchanged, and that left and right results still produce the delete and recover actions.